The prepared-media callback no longer compiles against the renamed fragment, state holder and layout bindings. It still casts to the old fragment class and reads the old player container fields. The same happens on the root activity path, where it reads the old utils holder. The wanted outcome is a callback that builds again and, once media is prepared, still resets the audio-started flag, records the track and shows the player area on both paths.

PreparedListener switches on a case value. In the activity case it casts the target to RootActivity, hides the loader, clears audioStarted, builds a one-item trackList from the extra string and shows the player container. It then defers playback through a posted runnable rather than starting there. The default case does the same on a fragment, casting to VideoDetailFragment and showing playerLayout.playerContainer on an AudioPlayerBinding3. Elsewhere the audio fragment is now AudioFragment, and its binding type is AudioPlayerBinding3 with player controls under component. RootActivityRunnable already reaches the container through bottomSection.flMain. So this listener references a class and fields that no longer line up with the rest of the project.

I'll retarget the fields rather than add adapters or aliases. The activity path uses appState.audioStarted and bottomSection.flMain. The fragment path casts to AudioFragment and shows component.flMain. AudioFragment still exposes appUtils, trackList, mediaPlayer and binding. The 10 ms postDelayed with VideoPlaybackRunnable(fragment, 1) stays as it is. VideoPlaybackRunnable probably also needs a look, to check that it accepts an AudioFragment. Every other caller that passes a target into the default case of this listener must pass an AudioFragment, or the cast fails at runtime. A test should prepare media on each path. It should assert that audioStarted is false, that trackList holds one Track with the extra, and that flMain becomes VISIBLE.